On the movie page, a promotion category that has no detail address stops the whole list from building. Any category after it gets no row and no content, and rows can end up filled with the wrong category's programs. Clicking quickly between sub-tabs is also a problem: a slow reply for an earlier sub-tab can overwrite the grid for the one the user is now on. A late banner failure can also crash the page after its view is gone. Categories without an address should just be skipped. The grid should always match the last sub-tab clicked.

The promotion list in MovieFragment is built in two passes over promotionCategoryList. The first pass inflates one row into listViews for each usable category. The second pass calls loadProgramList with listViews.get(i). Both passes `return` when a category's detailURL is null or empty, so one bad entry ends the build and every later category is dropped. If I only change those returns to `continue`, a new problem appears. The first pass makes no row for a skipped category, so listViews has fewer entries than the category list. Indexing by i then puts programs in the wrong row and can run past the end. I'll keep a separate row counter and advance it only when a category actually uses a row, so both passes line up. Null items are already skipped by a `continue`, which is right for the same reason. I'd rather keep the counter than rework it into one pass that inflates and loads together, because the existing structure and comments expect all rows to be in place before any request starts.

loadSubTabProgramList sends a fresh request on every click and caches nothing, so replies can arrive in any order. I'll store the most recently clicked sub-tab in a field, curSubTab, and in onSuccess compare the captured subTab to it by identity. If they differ, the reply is stale and I drop it. This is simpler than cancelling requests through the data manager, and I haven't checked whether that supports cancelling. The field is set after the early return for a missing URL, so clicking a bad sub-tab doesn't invalidate a request that is still valid. I should check whether the error path also touches the grid and needs the same guard.

The banner-failure callback posts `banner.setVisibility(View.GONE)` to the UI thread. The field becomes null once the view is destroyed, so a late failure would throw. A null check there is enough.

HomeFragment, CategoryListFragment and CategoryListActivity repeat the same two-pass return/index bug, and HomeFragment has the same banner issue. They need the same fix. A test should put a null entry and an entry without an address at the front of a category list. It should then check that the remaining rows come up in order with the right titles, for example the first and third rows. A second test on this fragment should check that a late reply for an earlier sub-tab leaves the grid alone.